When the list view mode has never been saved, the first tap on the list/card mode button on the home channel list seems to do nothing. The screen already shows cards, and the tap switches to card again. Every tap should flip the view between line and card, whatever mode is stored.

Today the click handler reads `ClientVersionConfig.modeSetting.value`. If it is null or anything other than 2, it logs `AlarmLogEvent(100013)` and calls `setModeAndSwitch` with 2, which is card. Otherwise it takes the else branch, which probably sets line. The trouble is that `switchMode` draws line only for mode 1 and card for everything else, null included. So a user with no saved setting, or any value other than 1 or 2, is already looking at cards. The tap writes card again and nothing visibly changes.

The fix is to make the toggle use the same rule as the renderer. If the mode is 1, go to card; otherwise go to the else branch. I flip the test instead of listing null and the other odd values, so the two places cannot drift apart. I still want to check that `switchMode` treats mode 1 as line and everything else as card, and that the else branch sets 1. The log event stays on the switch-to-card branch. A test should cover null, 1, 2 and some other value, and check that each tap ends in the opposite mode from the one on screen.